The home-screen test mixes two behaviours: closing an open drawer with a click on the gesture overlay, and double-tap offering wallpapers. That click does not resemble a real tap beside a drawer, and the test depends on a sleep. Each behaviour should be checked the way a user triggers it.

Right now tapClosesTheDrawersAndDoubleTapOffersWallpapers opens the apps drawer and calls performClick on main_gesture_overlay. It then asserts that appsDrawer.a() is true and that no activity started. After a Thread.sleep(300), so the first click is not counted in a double tap, it clicks twice more and expects the "Select Wallpaper" chooser. A performClick on the overlay is not the same as touching the shrunk home screen beside an open drawer. The sleep also makes the test depend on a time gap.

I am moving drawer closing into TestHost.checkLocks. There a new tapHome helper sends real ACTION_DOWN and ACTION_UP touches to the decor view, at 0.8 of the width for the apps drawer or 0.2 for contacts. The wallpaper test becomes doubleTapOnTheHomeScreenOffersWallpapers. It starts with TestHost.start(false) and no drawer open. It checks that one click starts nothing and that a second click opens the chooser with the "Select Wallpaper" title. It needs no sleep.